Picture-picker calls across the app use a bare 188 as the request code and match the same literal in onActivityResult. The magic number is unclear and easy to mistype. Both sides should use the PictureSelector library's own request-code constant so launch and result stay in step.

In JxEvaluatingDetailRuleFragment, the selectPicture chain ends with forResult(188). onActivityResult then branches on requestCode 188 inside its RESULT_OK check to collect files from PictureSelector.obtainMultipleResult. The only thing linking the two is a literal and a comment saying so. Other screens repeat the same literal: ImageLoad, the student photo activity and fragment, PersonalInfoActivity, MasterSendMessageActivity, the rectification, circle-post and performance screens. I would rather not add a local constant in each class or a shared app-level one. The library already ships PictureConfig.CHOOSE_REQUEST, which is its own name for the chooser request code, so I use that everywhere.

Because the launch and the match change together in each screen, a request sent with the constant is always matched by that same constant. Nothing depends on its numeric value. I still need to check that this file imports com.luck.picture.lib.config.PictureConfig. A test should confirm that a picker result with RESULT_OK still reaches the file-building branch and that a cancelled result is still ignored.